The colour scheme passed into the piano drawing code is typed as an audio-output class, AudioSink, although it only ever holds colours. That misleads readers and lets the wrong kind of object through. The theme should be typed as the actual colour scheme everywhere it flows.

PianoContentLambda stores a `theme` field typed `AudioSink` and takes it through its constructor alongside the synth, note list, range bounds, labels and the content callback. Nothing about a theme is audio; it carries the colours used to draw keys and labels. The same mismatch sits in KeyboardRenderer's `theme` field and ScreenContent's `style` field. These objects probably pass the value along to one another. So the real fix is a consistent type across all of them, and a cast at each use site would not fix it.

A colour-scheme type named Palette is being introduced, with a `palettes` list holding the schemes the setting picks from. I retype the field and the constructor parameter here to `Palette` and leave every other parameter as it is. Every caller that builds this lambda has to pass a Palette now, so those call sites still need a check. A useful test constructs the lambda from an entry of `palettes` and confirms the keyboard renders with those colours.